The member comments list adapter does not line up with the current Comment model or the generated binding classes. It reads comment2 and marketName2 off Comment and calls an oddly named d() on the info header binding. None of these match the names the rest of the presentation layer now uses, so the screen fails to build. It needs to compile and behave as before: the summary counts, the comment visibility and text, and the header refresh.

Right now formatSummary walks the whole comments list. It counts an entry as a comment when comment2 is non-empty and as a prediction when marketName2 is non-empty. The row bind hides commentText when comment2 is empty and otherwise renders it through Html.fromHtml. InfoViewHolder sets binding.name and then calls binding.d(). The Comment fields are probably now called comment and marketName, since the neighbouring adapters are moving to readable names such as commentText and userNameText. The binding's refresh call should be the standard executePendingBindings(), which is what the favorites fragment uses in place of its own odd call. So I'm renaming references, not changing logic. I'll also fix the KDoc so it names the real fields, and keep its worked example: three comments with two market names and one text give (2, 1).

Nothing should behave differently. Empty and null still count as absent through TextUtils.isEmpty. The comment view is still GONE in that case and VISIBLE with HTML text otherwise. I still need to check that Comment really exposes comment and marketName, and that CouponOutcomeView.setPropertiesFromMemberComments reads the renamed fields too. A test should pin the (2, 1) summary for that three-item list. It should also check that an empty comment hides commentText and that a non-empty one shows the parsed HTML.